The U2F enrolment tests only find a newly opened enrolment by having the user leave the app and come back. Users can also pull the dashboard down to refresh it, and nothing tests that this surfaces a pending enrolment banner. The enrolment step should use a pull-to-refresh on the dashboard instead. It has to be as tolerant of a stale in-flight fetch as the come-back path already is. Any test helpers that nothing uses any more should go, so the U2F test base stays small and truthful about what it covers.

Right now openEnrolment asks the stub server to open an enrolment and then calls comeBack(dashboard, 1). That goes through comeBackUntil: leave the app, return to the top activity, then poll for up to 2000 ms until the condition holds. If the condition never holds, it repeats, and after the fifth attempt it throws "Still not there after coming back". The retry exists because a fetch the app started just before may answer without the newest events, so one return is not always enough. Sign-in and the other event checks also rely on coming back. So no step exercises the dashboard's swipe-to-refresh path at all.

I want the enrolment step to pull the dashboard to refresh and then tap the banner. A single pull has the same race as a single return: a fetch already running can land after the server opens the enrolment but carry the old state. So the pull needs the same retry-and-poll loop. Copying the loop would leave two near-identical 2000 ms, five-attempt bodies. Instead I'll pull the loop out into againUntil(top, userAction, condition), which runs an arbitrary user action and then polls. comeBackUntil becomes a thin wrapper whose action is AppHost.leave() followed by AppHost.comeBack(top). The callers of comeBackUntil keep their behaviour. The failure message can no longer say "after coming back", since the action might be a refresh, so it becomes a neutral "Still not there:" followed by AppHost.describe(top). The doc comment about the stale fetch moves onto againUntil, where the loop now lives.

For the refresh itself, I find the view with R.id.swipeRefreshLayout on the dashboard and hand it to AppHost.pullToRefresh. The condition mirrors what comeBack checks, namely that AppHost.visibleTexts(dashboard) contains banner(dashboard, 1). After that, tapBanner and AppHost.next(VerifyPinActivity.class) continue as before. The layout id and the AppHost helper need checking. The helper has to drive a real pull gesture, probably through the MotionEvent and SystemClock machinery already imported here, rather than calling the refresh listener directly. Otherwise the test would not prove that the gesture is wired up. I also need to confirm that the dashboard layout really uses that id and that the refresh triggers the same fetch as resuming.

openMenu opens the navigation menu by clicking every ImageButton in the toolbar. Probably nothing calls it any more. I'll search the tests for callers before removing it. If it goes, the ViewGroup, ImageButton and NavigationMenuActivity imports go with it. The class comment should also say the app finds events when the user refreshes the dashboard or comes back.

The edge cases are the in-flight fetch answering stale data, which the loop covers, and a refresh that leaves the spinner running so that a second pull does nothing. The helper or the app should make sure repeated pulls each start a fetch. A test run should pin down that after openEnrolment the banner counting one event appears without leaving the app, and that tapping it reaches VerifyPinActivity. It should also show that the come-back based sign-in steps still pass through the shared loop unchanged.